The cell-selection table is moving to the renamed shared selection-handler interface, and its "is this point selectable" query is getting a new name. The table UI still calls the old name and will stop compiling. It needs to keep deciding drag-versus-select exactly as before.

The UI class asks the table whether a mouse point can start a cell selection in two places. The first is the drag-origin check, which starts a drag only when the point is not selectable. The second is the mouse-press path, which applies only to an unselected cell with no shortcut key or Shift held and a point that is not selectable; it then works out the row and column. Both call the table's isSelectable(Point). On the table side, that method is becoming canSelectAt(Point). At the same time the table switches from SelectionDelegate to SelectionHandler, and the onSelectionStart/Update/End callbacks become startSelection, updateSelection and endSelection.

This is a straight rename, so I only change the two call sites and leave the conditions untouched. Everything else in this file that reaches into the table or the old interface still needs a look. So does every other caller of isSelectable across the project. A test should pin down three things: pressing on a non-selectable spot still begins a drag, a selectable spot still begins a selection, and modifier keys still bypass the press path.